Uploads crash when the upload address returned by the server carries no headers, because the request-building step assumes headers are always present. An upload address without headers should still upload the file, just with no extra headers on the request.

Inside the concatMap in UploadManager, each UploadAddressEntity becomes a ReqUploadParam. The code builds it from entity.url and a File on entity.fileLocalPath, copies entity.method, and then always copies entity.headers.map into a new LinkedHashMap. The comment above says that entity.headers must be non-null, but nothing enforces that. When the address response omits headers, dereferencing entity.headers throws inside the Func1, and the whole upload Observable errors out. That happens even though the upload could go ahead without extra headers.

I'll wrap the headers call in a null check so that a missing headers object simply adds nothing. I'll also rewrite the comment to say that headers may be null. The copy into a fresh LinkedHashMap stays as it is, so later edits to the entity's map still don't reach the request and insertion order is still kept. I'm not defaulting to an empty map at the parse layer, because that would mean touching the entity's construction elsewhere. A non-null headers object whose map is null would still fail in the LinkedHashMap constructor; whether that case can occur probably needs a look. The fileLocalPath precondition is unchanged. A test should pin down that an entity with null headers still reaches Uploader.upload with the right URL and method and no headers, and that non-null headers are passed through in order.